On the account screen, four entry points send a logged-out user to the login screen with the "tryface" extra set: the 充值 (top-up) item, the 提现 (withdraw) item, the interest-treasure detail panel and the property detail panel. Each one builds that intent separately, so the four copies can drift apart. If the extra or the target screen changes later, one entry point could end up behaving differently from the others. I want all four to go through a single shared path, with behaviour that stays exactly as it is now.

Today, in Activity_Account_New, the same four lines appear four times across three click handlers. Each one creates an Intent, sets its class to Activity_Login using the activity's context, puts "tryface" as true and calls startActivity. Two copies sit in the grid item handler under the 充值 and 提现 label checks. The other two sit in the click listeners for the interest-treasure detail and ly_property_detail, and each runs only when FunAplication.loginBean is null. The logged-in branches go to openActivity with either the pay-password setting screen or the detail activities. Those stay as they are.

I'll move the intent building into one private method on the activity and have all four null-login branches call it. I'm not reusing openActivity, which the logged-in branches already call. From these call sites it takes only a class, and I'd have to check whether it accepts extras before relying on it. Without the extra, login would no longer try face login, and that would change behaviour. A private helper keeps the exact intent, including the same context field and the same extra key and value. Because it is an instance method, calling it from inside the anonymous listeners resolves to the activity, so context and startActivity behave as they did inline. The pay-password check and the else branches stay as they are.

No other file needs to change. A test should confirm that, with loginBean null, tapping each of the four entry points starts Activity_Login with "tryface" set to true. It should also confirm that with a logged-in bean the existing routing to the pay-password setting and the detail activities is unchanged.